The CashOut screen and several other fragments compare server error codes against bare string literals such as "99" and "187" in their onError handlers. The same magic values are repeated across many files, which makes them easy to mistype and hard to trace. These checks should use the project's shared named error codes so that every screen treats forced logout and session expiry the same way.

In CashOutFragment there are two onError callbacks. The first hides the progress dialog, posts EventForceLogout when the status code equals "99", shows the session-out dialog with this fragment as the callback when it equals "187", and otherwise shows a generic error dialog. The second only checks "99" before falling back to the error dialog. I'm going to swap the literals for ApiConstants.ERROR_99 and ApiConstants.TWK_ER_187 and add the import from the rest package. Branch order, the dialogs and the callbacks stay as they are. I'm not going to pull the branching out into a shared helper on _BaseFragment, even though it is nearly identical everywhere, because the second callback here has no "187" branch. Other fragments also handle "163" first, and a helper would probably blur those differences. This pass only names the values.

I need to confirm that the constants hold exactly "99" and "187", because any mismatch would silently send errors to the generic dialog. The same replacement goes into the sibling fragments, including CashOutConfirm, Approve, CashIn and LastTransaction. The "163" no-record check is left as a literal for now. A test should feed DraretecError objects with codes 99, 187 and some other code into each callback and check that EventForceLogout, the session dialog and the error dialog are reached as before.